Recycler item types are passed around as bare integers. The today's-visitors list rows use 38, and other converters use 16, 10, 7, 19 and 15. These numbers say nothing about which row layout they pick, and they must stay in step with the adapter by hand. Each item type should be referred to by a readable, shared name.

Right now VisitorTodayConverter builds each MultipleItemEntity with setItemType(38) and fills in ID, TYPE, FEATUREID and the other VisitorsFields. The 38 is only a magic number. Nothing in this file says it means "today's visitor list row". If the adapter's mapping ever changes, the converter, VisitorTodayPopup and VisitorsTodayConverter all silently drift. The cause is that there is no single source of truth for these codes.

I'll point every builder call at a named constant in com.zalsabex.property.ui.recycler.ItemType, here ITEM_VISITORS_TODAY_LIST, and import it. Keeping the value at 38 makes this a pure readability change with no change in behaviour. The sibling converters get the same treatment for their own numbers, and the adapter probably ought to switch on the same constants too, which still needs a look. A simple test should check that entities from this converter report the same item type as VisitorTodayPopup and VisitorsTodayConverter, and that the fields are unchanged.